When the activation page closes without sending a type, finishPage crashes on the null value instead of closing normally. A missing type should be treated as "no navigation": the purchase and activation events still fire and the page finishes, without crashing.

Right now finishPage publishes EVENT_BUY_MEMBER_SUCCESS and EVENT_ACTIVATION_MEMBER, then calls type.equals on the argument. If the page passes null, that throws a NullPointerException after both events are already out but before finish() runs. The comment above even says type must be non-null, so the method simply assumed its caller. The fix is to turn the comparisons around so the constants "1" and "2" call equals on type. A null type then fails both checks, skips the learn-page navigation and reaches finish(). I'd rather do that than add an explicit null guard with an early return, because an early return is easy to get wrong and skip finish(). The odd !"1" check is redundant next to "2".equals, but I'm leaving it as it is. The comment gets updated to say null is allowed.

Tests should cover three cases. A null type publishes both events, does not navigate and finishes the activity. A type of "2" navigates to the learn page. A type of "1" finishes without navigating.